TransactionTypePagerAdapter extends a base class with an unclear, non-descriptive name, h0_2, imported from androidx.fragment.app. That makes the adapter hard to read and maintain and ties it to an unclear type. It should extend the standard AndroidX state-saving fragment pager adapter, with behaviour otherwise unchanged.

The adapter holds a BaseViewController, an ArrayList of fragments and a FragmentActivity context. Its superclass is h0_2 from androidx.fragment.app, a name that says nothing about what it does. The adapter manages a list of fragments, so FragmentStatePagerAdapter is the fitting documented base: it keeps fragment state and releases pages that are off screen. I swap the import and the extends clause and leave the fields as they are. I pick the state pager over FragmentPagerAdapter because it matches the fragment-list usage. That matching is probably inferred rather than confirmed, since I can't tell what h0_2 actually is.

I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor, with a FragmentManager and possibly a behavior flag. The overridden methods, probably getItem, getCount and maybe getPageTitle, must keep their standard signatures. Other references to h0_2 elsewhere likely need the same fix. A test should confirm the pager shows every transaction type tab and that switching pages keeps fragment state.